The play job tests take shortcuts a player never can. They force tutorial state, then swap screens straight to the endless mode and the VIP boss. So the main screen's buttons, and the unlock that gates endless, are never used. The hurt/death and win/unlock rules also live in their own tests, which rebuild a level from nothing. I want each job reached the way a player reaches it: from the main screen through the menus and the level map. I also want the rule checks run inside those journeys, plus two more checks: the treasure chest pays its props only once, and the level really resumes after a revive.

Today `endless` and the VIP boss test call `returning()`. That helper clears the teach flags, sets `teachIndex` to 16, launches, and waits for GameExhibitionScreen. The tests then hand `GameMain.me.setScreen` a fresh GameEndlessScreen or GameVipBossScreen. Nothing checks that the main screen has those entry points or that they open. `PlayBase` is moving to a main-screen start and opening levels through the level map's tiles, and `returning()` goes away there. So these tests have to stop calling it regardless.

For endless, I start at the main screen and set `GamePTOpenMaxRank` to 6, which stands for the first chapter being cleared. Then I tap the endless button at 458,280, above the gift icons, and wait up to 5 seconds for GameEndlessScreen. The VIP boss button can be tapped by its name, `bossVipButton`. Its weapon and tank setup stays as it is and still runs before the main screen is reached. The two screen imports give way to the menu helper.

The rule tests in the other class move here. `hurtAndDeath` ends exactly where the revive job begins, at the revive offer, so it becomes the front half of `reviveAndLose`, renamed `hurtReviveAndLose`. The separate `die()` call is no longer needed there. The wait before checking `GameFuHuo.isFuHuo` goes from 1.5 to 1.8 seconds, probably to give the offer some margin on this longer path. After the paid revive I also assert that `MyData.isPauseGame` is false. Full hp alone doesn't show the level is running again.

`winAndUnlock` follows the first-level job. That job already ends back at rank 0 with `isGameWin` false. The old version jumped to hard with `resetPlayData()` and a direct `start(1, 0)`. The new `start` waits for GameThroughScreen, so the test has to leave the way a player does. It taps the chest twice, because the chest asks twice below rank 2, then taps the win panel's continue at 479,326 to reach the level map. Only then does it start hard rank 0 and check the 5-diamond first clear, `rankDY[0] >= 3` and `rankDY[1] == 2`. `killAll()` moves into the base class as a static helper for both test classes.

There is an ordering edge to watch. `level()` now raises `rankPT[rank]` to at least 2 so the tile is open. The "best rating stays" check therefore has to set `rankPT[0]` to 7 after the level has started, and that is where it sits. `gameWin(true)` is still called twice to prove the money is booked once. `rankPT[1]` should be 2 afterwards and `rankPT[2]` still 0.

For the chest in the first-level job, I read `MyData_Props.propsNum[3]`, the medkits, before the two taps. After the chest closes I assert the count rose by exactly one, so a double tap can't pay twice. The other class keeps only ammo, cooldowns and the boss's hold, and its doc comment and imports shrink to match.